Nothing checks that a saved recording's details screen shows the right information. A user opens the drawer, goes to recordings, opens a row's menu and picks the details entry. They expect to see the recording's title without its extension, the artist, the file path, the format, a duration such as 00:00:01, and a size. If any of these breaks, no test fails today. I want a regression test that follows that path from a real media store row to the details screen and checks each shown value. The existing media store setup should be reused rather than duplicated.

The test class already sets up a fake media store in setUp. It registers FakeMediaStore under MediaStore.AUTHORITY and inserts two song rows, "Rain on the roof" and "Sea breeze", backed by generated wav files. The store is only a local variable in setUp, though, so a test cannot add rows of its own. The first thing I do is turn it into a field, `media`, assigned at the same point. Nothing else in setUp changes.

For the new test I write a wav file called "Morning walk.wav" into the cache directory. I insert a matching row with _data, _display_name, artist "Test", relative_path under Music/Change Background Of Video/Recordings/, mime_type audio/x-wav, _size taken from the file length, and duration 1000. The recordings screen probably picks rows by that relative path. That would also explain why the two setUp songs should not appear, so waiting for an item count of exactly 1 pins that filtering as well. I should confirm how the fragment actually queries before relying on it.

I drive the UI the way a user does. I call performIdentifierAction(R.id.actionRecord) on the drawer menu and take the current fragment as a RecordingsFragment. I wait for its adapter to fill, lay out the list, and click the row's overflow view. The drawer, the overflow view and the popup menu's RecyclerView are reached through raw numeric ids. It is unclear why those ids are numeric rather than R references, so I keep them as they are. The details entry sits at adapter position 3. The popup may not have laid that holder out yet, so the wait loop scrolls to position 3 and re-lays out until the holder exists.

The menu item's root view may not carry the click listener itself. Calling performClick on it could then do nothing and still let the test continue. So I add a small helper, `tap`. It clicks the view if the view has listeners, and otherwise recurses into its children until one accepts the click. I prefer this over hard-coding a child id because it keeps the test independent of the row layout.

After idling, I look up the SongInfoFragment by the tag "AudioDetails" and read its binding. The title must be "Morning walk", which checks that the extension is stripped. The artist must be "Test", and artistContainer must be VISIBLE because an artist is present. The path must equal the absolute file path. The format must be the mime type. The duration must read "00:00:01" for 1000 ms.

The field named songBitrate shows "15.7 KB", which is a size rather than a bitrate. I assert what it displays today so the size formatting is covered, but the naming is unclear and that view probably deserves a separate look. Timing is handled by the existing waitFor and idle helpers, since the list loads asynchronously. No production code changes; only this test class does.